The word-grid activity and its sprite class are hard to read and maintain because names describe the wrong things. The field passed as the camera when the engine options and the menu scene are built is called a vertex manager. Each sprite's "touch area" setter actually receives that camera. The sprite's per-frame move, bounce, touch-release and off-screen check are only reachable through opaque one-letter methods. The state flags have numeric names, and one is documented as a touch-area hit. I want every name to say what the thing does, with game behaviour exactly unchanged.

Today the activity keeps a field named vertexManager of type org.anddev.andengine.c.a.a_2. In a() it is created and passed as the third argument of the engine options constructor, next to the PORTRAIT orientation and the resolution policy. In c() the same object goes to the menu scene constructor. That is the role of a camera, not a vertex manager. Every Arrow created for grid cells, hint cells, base cells, markers, default cells and button sprites then gets setTouchArea(vertexManager). On the Arrow side the object sits in a field named touchArea. The class comment says flag 128 means "hit touch area". That is misleading, because the flag marks a sprite lying wholly outside that camera.

The Arrow methods the activity drives each frame are just as opaque. b() steps bounceY while the 512 flag is set. c() clears the 8 flag and moves the sprite toward its target while flag 2 is set. g() clears touched, and the Arrow comment says only g() can do that. d() is the check the completion test uses: the loop over 104 cells, and over the non-null wordCells, breaks as soon as one sprite is not yet off screen. At the call sites, cells[i].b(); cells[i].c(); and !cells[i].d() say nothing about what happens.

I'll rename rather than add wrappers. Wrappers would leave the cryptic names callable and double the surface. The field and its uses become camera. setTouchArea becomes setCamera, and the Arrow field follows. b, c, g and d become bounce, move, release and isOffScreen. In Arrow the flag constants get names for their bits: moving, arrived, ballistic, off-screen, easing and bouncing. angularSpeed becomes acceleration, to match its setter setAcceleration. The comments that mention g() or the touch area need updating too. In setMotion the explicit float cast on the angle can go, since the product with Math.PI is computed as double either way.

The main risk is the engine base class org.anddev.andengine.d.e.b. Arrow's b(), c(), d() and g() carry no @Override where I'd expect one. Still, I need to confirm none of them overrides or shadows a base method the engine calls itself. If one does, renaming it would quietly stop the engine's call from reaching our code. I also have to leave the engine's own one-letter calls alone. Those are scene.c(...), a(false), b(layer), c(scale), and the a()/b() texture-region size getters. They share letters with the methods being renamed but belong to the engine, and a blind search-and-replace would break them.

Beyond the activity, every other caller of the renamed Arrow methods needs updating, and I should search the project for those. They probably all live in this activity. The hooks a() and c() in the activity are engine overrides and keep their names. Only the field they use changes.

A test should pin down behaviour, not names. After setCamera, a sprite moved fully outside the camera reports isOffScreen, and one partly inside does not. The completion check is false while any cell in cells, or any non-null cell in wordCells, is still visible. release() clears touched after a touch that set it. move() clears the arrived flag on the next update and still reaches its target. bounce() keeps bounceY reversing at its bounds. A short run of the game loop should show the grid, the timer sprite moving and the long-press handling behaving as they did before.